Starting a video call from the chat screen opens the video call screen straight away, without first checking whether the caller is allowed or able to place the call. Calls from chat should go through the same pre-call checks used elsewhere, so users get consistent behaviour and feedback.

Right now startVideoCall in ChatActivity builds a Call with an AVideo carrying the partner's details and video price, sets the type to Call.VIDEO, and hands it directly to VideoChatViewActivity.startCall with a fixed 50 and two flags. Nothing verifies the caller's state before the call screen opens. I want to route this through CallUtils.tryStartVideoCall, which probably checks the caller and then launches VideoChatViewActivity itself. I pass the activity, the call, true, chatUser.mId as the callee, false, and zeros and null for the other arguments. That seems better than copying the checks into ChatActivity, because the check logic then lives in one place.

The hard-coded 50 goes away. Whatever value the helper now supplies, and what the zero arguments and the null mean, still needs confirming against CallUtils. I also need to check that the helper handles a failed check, for example by showing a message instead of silently doing nothing. A test should pin down two things. When the check passes, VideoChatViewActivity opens with this Call and the partner's id. When it fails, no call screen opens. I'll also update the doc comment to describe the new flow.